The notification counters in the app stay empty even when the server sends values. In NotificationCounts, the values that get stored and the values that are read back live in separate fields. Setters such as setTotalBlocked, setTotalFavourites, setTotalFriends, setTotalRelationship, setTotalAlbumView and setOptionsValue fill fields that have no getter. The getters, such as getBlockedCount and getInvisibleStatus, read other fields. Each counter should return what was set for it, so badges for blocked users, favourites, friends, likes and private photos, and the invisible status, show the real numbers.

Right now NotificationCounts holds two fields for each concept. blockedCount pairs with totalBlocked, favouritesCount with totalFavourites, friendsCount with totalFriends, likesCount with totalRelationship, privatePhotoCount with totalAlbumView, and invisibleStatus with optionsValue. The getters only read the first of each pair. The total* and optionsValue setters write the second, which nothing ever reads. Unless someone also calls setBlockedCount, setLikesCount and the rest, the getters return null. That matches the empty counters, probably because the response parsing uses the total* setter names that follow the server keys.

I'll collapse each pair into one field. I'll drop optionsValue, totalAlbumView, totalBlocked, totalFavourites, totalFriends and totalRelationship. The setters keep their server-facing names but write the fields the getters read: setTotalBlocked writes blockedCount, setTotalFavourites writes favouritesCount, setTotalFriends writes friendsCount, setTotalRelationship writes likesCount, setTotalAlbumView writes privatePhotoCount, and setOptionsValue writes invisibleStatus. I could instead keep both setter sets and add getters for the total* fields. That would leave two sources of truth and callers unsure which getter to use. The old setBlockedCount, setFavouritesCount, setFriendsCount, setInvisibleStatus, setLikesCount and setPrivatePhotoCount go away, so any remaining callers have to move to the matching total* or options setter. I still need to check where they are used. totalSubscription and its setter stay as they are. The pairing of relationship with likes and options with invisibility is unclear from the names, so I should confirm it against what the UI reads.

A test should set each value through its setter and check that the matching getter returns it. For example, setTotalBlocked("3") should make getBlockedCount return "3", and setOptionsValue should be readable through getInvisibleStatus.